The call screen misbehaves when several calls are in play. Call state events arrive off the UI thread while the UI reads and changes the same call tables. Tapping hold or unhold with no current call can crash. Rejecting a second incoming call can pick the rejected call itself to resume as the current call. After the screen closes it keeps receiving call events, and when it starts it does not connect to the SIP phone service. I want the screen to handle these cases without crashes or stale state, so multi-call handling stays reliable.

The activity keeps three maps keyed by call id: callList, callStatus and callHoldStatus. They are plain HashMaps. The onEvent(MyCall) handler's own doc says EventBus delivers each state change on the posting thread. Only view updates are pushed through runOnUiThread or renderCallsDetails. The maps are read and written from both that thread and the UI thread with no guard. A HashMap gives no guarantee under that use. An iteration in renderCallsDetails or checkToResumeCall can throw or see a half-updated map while an event handler changes it.

I could wrap every access in synchronized blocks or hop every event onto the UI thread. Both touch many methods and are easy to get wrong later. Switching the three fields and their construction in onCreate to ConcurrentHashMap is a much smaller change. Its iterators do not fail on concurrent changes, and single put, get and remove calls are safe. It does not make compound check-then-act sequences atomic, and I accept that for now. Iteration order is still not insertion order, so the comments on checkToResumeCall and the row-filling method should talk about "the map's iteration order" instead of HashMap order. The onEvent doc should note that the maps are concurrent. One edge case: ConcurrentHashMap rejects null keys and values. Every putStatus call and hold-status put needs a look to make sure nothing ever stores a null status string or Boolean. Today that would pass quietly, but it would now throw.

The hold and unhold branches call call.isActive() on the current call without a null check. When no call is current, for example after the last one ends but before the screen finishes, the tap throws. Both branches should check that call is not null first. The multi-call paths, holdAllCalls and unHoldAllCalls, are untouched.

The reject path for a second incoming call is a real logic bug. It checks callList.size() == 1 to learn whether only the rejected call is tracked, which is correct because the call is still in the map at that point. It then calls checkToResumeCall while the rejected call is still there. That method resumes the first call in iteration order, which can be the call we just rejected. I keep the size check where it is and call removeCall(incomingCall) right after it, before checkToResumeCall, resetAllVariables and shouldFinish. The comment should say the call is removed before another is resumed. When the disconnect event for that call arrives later, it must cope with the call already being gone from the maps. I still need to check that removeCall and the disconnect handling are idempotent.

onDestroy unregisters the local broadcast receiver but never unregisters from EventBus. The destroyed activity stays registered, keeps getting onEvent calls and leaks. I add EventBus.getDefault().unregister(this) there, and I need to confirm where registration happens so the two pair up. onStart is empty apart from super. I bind to PhoneSipService with mConnection and BIND_AUTO_CREATE there. onStop then needs a matching unbindService, guarded so it does not unbind a connection that never bound. That part needs checking in onStop.

Tests should cover several things. Hold and unhold taps with a null current call must not throw. After rejecting a second incoming call while one call is active, the rejected call must be gone from callList and the active call must be the one resumed. After onDestroy, posting a MyCall event must not reach the activity. Starting and stopping the activity must bind and unbind the service in pairs. A stress test posting events from a background thread while rendering would also show the maps no longer break under concurrent access.